Repeat schedules that synchronizer.xml stores come out in the user's locale. On a German system, a 7.5-minute interval is written as "7,50", and it is probably not read back as the same repeat schedule. The stored text should not depend on the user's locale, so schedules survive storing and reading anywhere.

At present, getIntervalFormatter builds its NumberFormat with getNumberInstance() and so uses the default locale. Grouping is off and there are always two fraction digits, but the decimal separator comes from the user's locale. Under Locale.GERMANY, 7.5 becomes "7,50", while a reader in a '.' locale expects "7.50". The Javadoc already says this formatter is tied to the default locale. I think the cleanest fix is to pin the formatter to Locale.US. It is the usual fixed locale with a '.' separator, and it keeps the existing grouping and fraction settings. Setting DecimalFormatSymbols by hand would also work, but it is more code for the same result. I also need to update the Javadoc.

Parsing probably goes through the same formatter, so reading becomes locale-independent as well. I still need to check that parse uses it and does not use another NumberFormat. Files that were already written with ',' in a German locale are an open question. A test should set Locale.GERMANY, store a 7.5-minute repeat schedule, parse it back, and assert that the result is a repeat schedule whose text is "7.50". It should restore the default locale afterwards.